When building the picture-choice grid in QuizQuestionCard, the local variable and its comment say the adapter receives an "allowChange" flag. Yet the value is true exactly when responses exist, which is when editing should be blocked. The misleading name invites bugs, so the variable and its comment should describe what the value actually means.

In QuizQuestionCard the picture-choice setup computes `responseCount > 0` and stores it in a local called `allowChange`, with a comment saying it is passed to `PictureChoiceAdapter` as `allowChange`. The value is true when the question already has responses, which is the case where choices should be frozen, not editable. So the name says the opposite of what the boolean means. Anyone reading it would likely invert the logic or "fix" the comparison and break things. Renaming the local and its comment to `locked` makes the meaning plain while passing exactly the same value into the adapter.

This is a rename only. The expression, the argument position and the behaviour all stay the same, so I don't touch the comparison. I should still check how `PictureChoiceAdapter` names and uses its third constructor parameter. If it also calls it `allowChange`, renaming it there would keep the two sides consistent. No new test is needed beyond confirming that choices remain uneditable once responses exist.